The courses tab misbehaves in several ways. Overlapping refreshes can duplicate category tabs, carousel images and categories. With no categories returned, even the "全部" tab fails to appear. Switching category can send a request that still carries the old subject and media filters. The first sub-category cannot be picked by tapping it. After the view is recreated, the course grid stays empty. Two scroll events at the bottom load two pages, skipping one. The tab should show each list once, filter correctly, let every sub-category be chosen, survive view recreation, and load one page per bottom reach.

Most of these faults come from a few patterns in how the fragment handles its lists. Today the handler's case 0 adds "全部" to titles and relies on clearList to have emptied titles beforehand. If two category replies land, the second one appends onto the first. Tabs are also added only inside the `dataList.size()>0` branch, so an empty reply leaves the TabLayout with no tabs, and the following `getTabAt(0).select()` has nothing to select. I will clear titles right where they are rebuilt and add the tabs from titles outside that branch, so "全部" is always present.

The banner and category requests clear a shared list and hand it to httpUtils. When two requests overlap, both replies fill that same list, and the banner or categories come out doubled. Clearing harder does not help, because the second clear runs before either reply arrives. Instead I give each request its own fresh ArrayList for banners and dataList. A late reply to an earlier request then fills a list the fragment no longer reads. I need to check that nothing else holds a reference to the old list, for example an adapter built from it.

In the first-row listener, the code currently selects tab 0 of courseChildSecondTablayout before resetting subject and mediaType. If that row was on another tab, its listener fires and issues a page-1 request with the previous category's filters. Moving the two resets ahead of the select fixes that request; the one made afterwards already followed the resets. For the sub-category row, every addTab currently auto-selects the first tab added. Tapping that first tab is then a reselect, so it never filters, and the code had to clear listeners to stop the old listener reacting to the auto-select. Adding tabs with `addTab(tab, false)` leaves none selected, which matches the idea that no sub-category is a filter. With no auto-select firing, clearOnTabSelectedListeners is no longer needed. setOnTabSelectedListener probably replaces the previously set listener, though that is worth a look.

View recreation is another gap. onDestroyView resets the load flags but keeps adapter and courseDataEntities. When the view comes back with a new RecyclerView, the reply code probably sees a non-null adapter and only notifies it, so nothing is attached to the new RecyclerView. Nulling adapter and clearing courseDataEntities there lets the first reply set a fresh adapter over that reply alone. setUserVisibleHint also skips super, so I add that call.

For load-more, the scroll listener increments page on every event at or past the bottom. Two events before the page arrives therefore request pages n+1 and n+2, and then the grid's order or contents go wrong. The loading dialog is already shown when a page request starts, so checking `!Loading.isShowing()` works as an in-flight flag without adding new state. This does assume the dialog is dismissed when the reply comes, including on failure. If a failed request leaves it up, load-more would stop, so that path needs checking.

Tests should pin each of these down. Two onScrollChanged calls at the bottom before settling should yield exactly 20 items, with item 10 being the next one in order and SkipCount at 10. Selecting sub-category tab 0 should filter the grid to its subject. Switching category should send empty MediaType and subject. An empty category reply should still show one "全部" tab. After detaching and reattaching the fragment, the RecyclerView should get an adapter showing only the new reply.